Icons cannot show notification badges yet, and the app drawer has no settings for its label size or label font. Icons should get a count dot on their corner, sized to match the icon size. The drawer's labels should have a configurable size and typeface, with sensible defaults.

Right now DeviceProfile works out iconSizePx, edgeMarginPx and cellHeightPx in its constructor and copies the icon size into Utilities.sIconTextureWidth and sIconTextureHeight. Nothing in it describes badges or drawer labels. The new BadgeRenderer scales its dot from an icon size, so I want one instance per profile, built right after iconSizePx is known and kept in a final field. That way every view drawing a badge shares the same size and the same paints, and none of them has to build its own. Creating it anywhere else would risk a stale size. Since the Utilities.getIconSize helper currently returns the profile's iconSizePx for every kind, one renderer per profile is enough.

For the drawer labels I'm adding drawerTextSize (12sp by default, and 0 means no labels), a smaller drawerTextSmall, and a typeface plus a style. A null typeface means the system font. Views that read these fields probably still need a look so they treat 0 and null correctly. A test should check that the renderer's dot scales with iconSizePx and that the defaults stay as set.